The card-management singleton goes by the name `AppHelper`, which hides what it does. Activities keep it in fields called `cardManager`, `cardInfo`, `userManager` or `appHelper`. In the account-transfer load screen, and everywhere else that uses it, the class should carry a name that says it manages card state. Behaviour must stay exactly the same.

In `LoadAccountTransferActivity`, the `cardManager` field is typed as `AppHelper`. It is filled from `AppHelper.getInstance(getApplicationContext())` during setup, alongside `ApiClient`, `ServerConfig` and `PrefsHelper`. Other activities pull the same singleton for things like `getServiceUrl`, `saveResponse` and `isServiceAvailable` with the `EPLATFORM_TYPE` enum. Those are card and service concerns, so the generic name misleads anyone reading the call sites. I am renaming the class to `CardManager2`. The "2" is probably there to avoid a clash with an existing card-manager name, though I still need to check that. I will keep `getInstance` and every method and nested type unchanged, so each use site only needs the import, the field type, the factory call and any qualified nested-type reference updated.

I am renaming the type rather than the fields. The field names differ from activity to activity, and touching them would spread the change into code that reads those fields. Every importer and every qualified use, including `AppHelper.EPLATFORM_TYPE`, has to move in the same step, or the build breaks. After the rename I still need to search for any remaining references. Since nothing changes at runtime, a clean compile plus a quick check that this activity still gets its instance in `onCreate` should cover it.